Converting a document leaks the input stream opened from the content resolver when anything goes wrong. Also, if reading fails partway, the half-read text can still be treated as a success. The stream should always be released, and a failed read should report false as documented.

Right now convert opens an InputStream from options.getInputUri() inside a plain try. If extraction or anything after it throws, nothing in this method closes the stream, so a file descriptor probably stays open until garbage collection. I'll turn it into a try-with-resources. It tolerates a null from openInputStream: close is skipped, and the existing is != null check still applies. The stream then closes on every path, including the exception paths that return false.

The second issue is in the text-reading loop. Its catch of Exception or OutOfMemoryError is empty, so whatever was appended before the failure stays in the StringBuilder. Because convert only checks TextUtils.isEmpty, a truncated read looks like a success. Clearing the builder in that catch makes the failure show up as empty text, and convert returns false. br and isr are still closed after the catch as before. A test should show that a read failing midway gives false and that the input stream is closed.